The reflection-based get and set helpers in REDO_COL_DELIVERY_SELECT_cl, and in the sibling runtime classes, are full of casts that do nothing. A variable already declared as a Field is cast to Field again on every access. Values that are already long or String are cast to the same type. The casts hide the real, meaningful casts to Long, String and jVar, and they trigger redundant-cast compiler and IDE warnings. The code should read plainly and compile without these warnings, and every lookup must behave exactly as it does today.

In this class the getter looks up a field with getDeclaredField, first on this class and then, if that fails, on its direct superclass. It reads the type name and then returns a string. A long is returned through String.valueOf on the boxed Long. A String is returned directly. Anything else goes through jVar.toExternalString. For the "unknow" type it tries each of these in turn, inside nested try blocks. The setter picks its path from the type text: setLong, set, or jVar.set. Throughout, the variable is written as ((Field)field), and that cast has no effect.

The problem is noise, not behaviour. The cast to Field is a no-op, so each expression is harder to scan. It also sits beside casts that do matter: (Long), (String) and (jVar) narrow the Object that Field.get returns. I will drop only the Field casts here and keep every cast on a get result, because those change what compiles or what gets thrown. The same cleanup applies to the sibling classes. There I remove (long) around Long.parseLong, (String) around getName() and String.valueOf, doubled (String)(String), and (Field) around getDeclaredField. I leave the casts that narrow Object.

The lookup order, the type checks, the nested fallbacks and the swallowed exceptions all stay as they are. The cleanup only has to keep compiling without changing any result. A test should cover each type branch in both directions: long, String, a jVar-backed name, and a field found only on the superclass. It should check that the returned and stored values match what they were before the cleanup.